The rogues banking task has two faults. When no matching NPC is nearby, it crashes by interacting with a missing NPC. It also starts loading bank items for the rogue outfit even when the outfit is already equipped. Both should stop, so the script runs reliably and does not restock gear it already wears.

In the first spot, the code builds a name array and calls NPCs.getNearest. It then calls npc.interact and sleeps with no check on the result. If nothing matches, getNearest probably returns null, and the interact call throws. I'll wrap the interact and the sleep in the existing isNotNull helper. That way the task simply does nothing on that tick and tries again later, instead of crashing. I could have returned early, but the guard keeps the structure local.

The second spot is a condition that is grouped wrongly. Today it reads as "not in bank and fewer than constants[1] in inventory", OR "something equipped". So having any of items3853To3867 equipped sends us into loadBankItems and sets banking. The intent is to load only when the items are in none of those places. The fix is to AND in the condition that Equipment does not contain the items.

A test should cover three cases. Equipped items should skip loading. Items missing everywhere should trigger loading. No nearby NPC should not throw.